The static failure helpers on SubDeviceTaskBase have names that do not match the step that calls them. The assign callback, which handles a gateway bind failure, calls failQuery. The auth sub-unbind callback calls failUnbind, the gateway unbind callback calls failUnbindCheck, and the send step's onFail calls failUnassign. The names mislead readers, and failUnassign hides the one helper that routes to onTaskSendFailed instead of onTaskCheckFailed. The helpers should be named after the step they report so the failure paths are clear. Behaviour must stay the same.

Right now SubDeviceTaskBase exposes four static failure helpers. Three of them, failQuery, failUnbind and failUnbindCheck, all call onTaskCheckFailed. The fourth, failUnassign, calls onTaskSendFailed. The names seem to be swapped or stale relative to their callers. AssignCallback reports a gateway bind failure through failQuery. UnbindCheckCallback reports an auth sub-unbind failure through failUnbind. UnassignCallback reports a gateway unbind failure through failUnbindCheck. The anonymous callback inside the scheduler's send step, whose comment says it is the only send failure, calls failUnassign. Anyone tracing a failure has to ignore the names and read the bodies.

I'll rename each helper after the step that uses it: failGatewayBind, failSubUnbind, failGatewayUnbind and failSend. The bodies stay untouched, so the check-failed versus send-failed routing is exactly what it is now. I considered merging the three check-failed helpers into one, but separate names keep each call site self-documenting, and the comments in the callbacks already explain what each failure means. The doc comment over the helpers names the exception to onTaskCheckFailed, so it has to say failSend instead of failUnassign.

These methods are public static, so every caller has to move with them. That means the three callback classes plus the internal send-step callback. I should also search the project for any other references to the old names, since leaving one would break compilation. A test should confirm that the send-step failure still reaches onTaskSendFailed. It should also confirm that each of the three callback failures still reaches onTaskCheckFailed with the same sequence and error.